The Parcelable code in our home-page data classes carries needless noise: a local copy made only to null-check a property, redundant casts and `!!`, and single-letter flag names. Tidy it so it reads clearly, while the parcel layout and read/write behaviour stay exactly as they are.

In `HotTipsData.writeToParcel`, `jumpButtonInfoDTO` is copied into a local only so that the null check smart-casts before `writeToParcel` is called on it. If the property is a `val` on this data class with no custom getter, which is probably the case, Kotlin smart-casts `this.jumpButtonInfoDTO` directly and the local adds nothing. I still need to confirm that, because a `var` or a custom getter would make the compiler reject the direct call. The layout must not move: a 0 flag for null, otherwise 1 followed by the nested object written inline with no header, then `videoLength` and `webPageLink`. The reader depends on those exact positions.

The sibling classes get the same treatment. The per-element flag `e` becomes `isNotNull`, an identity `mapNotNull` becomes `filterNotNull`, and the redundant `as String?` and `!!` on `shortcutsPageDataVOList` go where a smart cast already applies. The `validItem` alias also goes. A round-trip parcel test should cover null and present `jumpButtonInfoDTO`, lists that are null, empty, or contain null entries, and that the fields after them read back unchanged.